The password-change and avatar code in PlayerView uses misleading names, which makes it hard to follow. The helper that checks the old password is called `name`. The one that checks the repeated password is called `registenerAgainPw`. A local holding the old password is called `name`, and both a drawable and a texture are stored in variables called `setImageDrawable`. BangDingView has the same `registenerAgainPw` helper. I want these renamed so each name says what it holds or checks. Behaviour, prompts and validation rules must stay exactly as they are. This is purely for readability and to stop future mistakes.

In PlayerView, `updateAvatar` builds a TextureRegionDrawable from `Constant.textureAvatar` and sets it on `img_head`. The variable holding it is named `setImageDrawable`. In the avatar-loading runnable, that same name holds a Texture made by `GraphicsUtils.transformTexture(Constant.bytesAvatar)`. The texture gets a Linear filter, is stored in `Constant.textureAvatar`, and is wrapped for `img_head`. So one misleading name is used for two different types.

The password input callback sends text to three helpers, chosen by which label is the `listenerActor`: `lab_jiumima_show` (old password), `lab_xinmima_show` (new password) and `lab_xinmima2_show` (confirmation). The old-password helper is called `name`, even though its own doc comment says 旧密码. The confirmation helper is called `registenerAgainPw`, which is unclear. Inside `firstPw`, a local called `name` holds `lab_jiumima`'s trimmed text, which is the old password. That makes the check "new password equals old" read like a comparison against a user name.

I'll rename them as follows. The old-password helper becomes `oldPw`. The confirmation helper becomes `confirmPw`. The local becomes `oldPwd`. The drawable becomes `avatarDrawable`, and the texture becomes `texture`. I considered also tidying the logic, for example merging the duplicated length checks. I'm deliberately not doing that, because a rename-only change is easy to review and cannot alter behaviour. The helpers are private methods inside an anonymous listener, so each rename stays local to that class. The call sites in the `input` dispatcher must be updated at the same time. BangDingView has its own private `registenerAgainPw` that validates `lab_surePwd_show`, and I'm renaming it to `confirmPw` so both screens use the same term. That also means updating its dispatcher call. I should search the project for any other remaining `registenerAgainPw` to keep naming consistent.

Edge cases are limited to preserving semantics. The same label must still route to the same validation. The empty-string checks, the length checks (greater than 13 or less than 6), `UtilTools.isEasy`, and the `Pattern.matches("[a-zA-Z0-9]{6,15}", ...)` check must all stay the same. So must every `takeOut` message. For tests, the main check is that it compiles. Beyond that, entering an empty old password should still show "旧密码不能为空！". A new password equal to the old one should still show "新密码和旧密码不能相同！". A mismatched confirmation should still be rejected. The avatar should still appear, with linear filtering, after download.